The logbook model type that pairs a vehicle with its sync record is called ContactEntry. The name is misleading. The objects are vehicle library entries, and the ManageLogbookFragment screen lists them as the Logbook library, but the name reads like an address-book contact. The field that holds the sync record is called `purpose`, which obscures what it holds in the same way. Both should be renamed so that the model says what it represents, and every screen, task and table that uses the type should follow. Behaviour must not change.

Today, ReferenceTable and VehicleTable each build a ContactEntry from a joined row. The row holds a VehicleInfo built from the summary, details and logbook info, plus a SyncRecord. ReferenceTable.findContacts and TagUpdateTask then write unconfirmed counts into `entry.purpose`, which is that SyncRecord. ManageLogbookFragment types its ActionModeController, its ItemClickHandler and its onItemClicked on ListItem<StatusItem, ContactEntry>. When TagUpdateTask completes, the fragment casts the loaded data to List<ContactEntry> without a check. The type is just a vehicle-plus-sync pairing that the library list shows, so the name and the `purpose` field mislead anyone reading these call sites.

I'm renaming the class to LibraryEntry and its sync field to syncRecord. I'm not adding a new type or an adapter alongside the old one. A straight rename keeps one model and leaves no ambiguity about which name to use. The constructor shape stays the same, a vehicle and a SyncRecord, so the mapRow bodies in both tables change only in the type they construct. The query names findContacts and findLatestContacts, and the "contact entries" Javadoc in ReferenceTable, still carry the old wording. I'll leave them for now to keep this change limited to the type and the field.

Every reference has to move together, or the build breaks. That means the imports and generics in ManageLogbookFragment and SendLogbookFragment (its RowClickListener<VehicleListHeader, …> and onRowClicked), LogbookRecord.links, TagUpdateTask's loop, both DAO queries, and ReferenceTable.findByObjectUid. Any other use of `.purpose` on this type, probably in adapters or view code such as LogbookLibraryListAdapter, still needs a search. The unchecked cast in the fragment's onCompleted is the risky spot. If the generic is missed there, the code does not compile, and the comment beside it also needs to name LibraryEntry.

Null handling stays as it is. TagUpdateTask still skips entries whose sync record is null. findContacts still skips counting when ownerDriverNo is null, and it still dereferences the sync record without a null check. Tests should pin down three things. First, findContacts with a driver number fills `syncRecord.unconfirmed` on every returned entry. Second, TagUpdateTask leaves entries with no sync record untouched and updates the rest. Third, the library list still binds items and handles clicks after the generic type change.